The series info loader no longer builds against the current API layer. The HTTP client is Java code whose text fetch takes a continuation, the URL builder it calls appears to be gone, and `Episode` is a Java class that rejects named arguments. Series details should load again, using the same `load()` entry point as the VOD, short‑EPG and account loaders.

Right now `SeriesInfoLoader` exposes `operator fun invoke()`. It calls `ApiClient.fetchText` directly and `api.buildApiUrl`, and it builds each `Episode` with named arguments. `ApiClient.fetchText` is Java that takes its continuation explicitly, so calling it from Kotlin like a suspend function does not resolve. The other loaders go through a suspend wrapper and `api.actionUrl`, so I'll use the same two here. Kotlin also can't use named arguments on a Java constructor. I have to pass all nine values in order: id, title, season, number, extension, image, plot, duration, directUrl. That puts `null` last for `directUrl`, since the series info response has no per-episode direct source. I'm renaming `invoke()` to `load()` to match the sibling loaders, so any caller that invokes the loader directly probably needs updating.

Behaviour should otherwise stay the same. Only `JSONException` is caught, so an unparseable body yields a series with no seasons while fetch errors still propagate. Entries with an empty id are skipped. A blank extension falls back to "mp4", and the cover falls back from `movie_image` to `cover_big`. A test should check those fallbacks, that `episodeNum` equals the episode number passed in, that `directUrl` is null, and that the season grouping is unchanged.